In level 2's intro scene, the pulse button meant to hint the player toward picking it up does not pulse. It grows and then never shrinks back, while the exit arrow gets shrunk for no reason. The button should pulse smoothly and continuously, and the arrow should be left alone.

The looping tween assigned to arrowTween is built as a sequence of two steps, then repeated as a yoyo forever and started on world. The first step scales pulseButton up to 1.5 over 0.7 s. The second step targets arrow instead, scaling it to 1. So pulseButton only ever grows and nothing returns it to normal size, while the exit arrow is touched by a tween that has nothing to do with it. That looks like a copy-paste slip in the target. The fix is to point the second tween at pulseButton, so the sequence goes up and back down.

I'm not renaming arrowTween here, even though the name is misleading, because other code probably stops or kills it when the button is picked up. The new Robolectric level test picks up the pulse button, selects its slot, spins, and then expects s.arrow to be visible and tappable. That test does not confirm the arrow's size is no longer being animated by this tween.